The codeless touch listener records app events from user taps, but it does its work through the project's own helper classes (ViewUtils, CodelessParams, ValueUtils, ConsentChecker, EventLogger) instead of the Facebook SDK classes that do the same jobs. This means tap-triggered codeless events can behave differently from events logged elsewhere in the app. Examples are how a purchase value is turned into a number, which executor runs the logging, and which logger sends the event. These events should follow the same path as every other app event in the SDK.

Today the listener saves the view's existing touch listener through ViewUtils so it can keep delegating to it. It holds the root and host views through weak references. When it fires, it builds a parameter Bundle with CodelessParams.getParameters. If "_valueToSum" is present, it replaces that string with a double from ValueUtils.parseDouble. It then tags the Bundle with "_is_fb_codeless" set to "1" and posts the logging to ConsentChecker's executor, where EventLogger sends it. Each of these helpers duplicates something the SDK already has: ViewHierarchy.getExistingOnTouchListener, AppEventUtility.normalizePrice, FacebookSdk.getExecutor and getApplicationContext, and AppEventsLogger.newLogger.

Most of the swaps are direct. Parameter extraction is the exception. CodelessMatcher.getParameters is package-private, and this class lives outside com.facebook.appevents.codeless. I could move the listener into that package, but that would mix project code into the SDK's package. Instead I'll add a small public CodelessParameters class in that package that only forwards the call. The mapping should probably be typed as EventBinding so it matches what getParameters expects. That still needs checking against the field and constructor.

Some edge cases need care. Either weak reference can be cleared by the time the listener fires, so getParameters may receive null views. I need to confirm it handles that. normalizePrice may treat unparseable or locale-formatted strings differently from ValueUtils.parseDouble, so the stored "_valueToSum" could change for odd inputs. Once nothing else uses the old helpers, they can probably go. A test should check four things: the event name and "_is_fb_codeless" reach AppEventsLogger, "_valueToSum" is stored as the normalized double, logging runs on FacebookSdk's executor rather than inline, and the delegate listener captured at construction is still the previous one.